The pay tests cover a plain recharge creating an order, but nothing checks the rebate card path. A player who holds a rebate ("返还卡") card can pick it from the card list and confirm before recharging. Once that recharge is paid, the card's percentage should come back to the player's balance. Today that flow is untested, so a regression in choosing the card, passing it into the recharge screen, or crediting the rebate would go unnoticed. A test should cover the whole path from picking the card to the final balance.

PayTest already opens RechargeActivity, calls recharge(screen, 1), and waits for orderCreatedSince(before). That only proves an order was made. The rebate card screen, RechargeReCardAct, is never driven. I want one test that goes from a card the player owns to the money credited.

The test logs in and has the stub server give the player a "返还卡" prop with value 10. It then starts RechargeReCardAct with the extra source=1. I am not certain that value matches what the screen expects from a recharge entry, so I need to check it. The card list fills after a network call, so the test waits until return_card_lv has children, clicks the first one, and presses return_card_confirm_bt. Confirming should start the recharge screen. I build RechargeActivity from nextStarted(cards) so the chosen card arrives through the same intent the real flow uses. Building a bare RechargeActivity would skip that hand-off.

After the order appears, the test marks it paid on the server. It reads user_recharge_money from userInfo and checks that this is positive, so the next assertion cannot pass on an empty account. It then checks that the balance equals recharged × 1.1, within 0.001 for floating-point error. This ties the prop value of 10 to a 10% return. It also assumes the player's balance starts at zero and that the server applies the rebate at markPaid. Both depend on how the stub server is set up and still need checking there. The test needs a ListView import plus the RechargeReCardAct import.